The episode screen often shows the wrong player state when the audio service is busy with a different track or playlist. The play/pause buttons and the blinking pause indicator follow the other track. A track change from another playlist makes this screen jump to a different track. Rewind restarts whatever the service is playing. A finished download can save another track's playback position as this one's. The seek bar keeps stale positions. The screen should reflect only its own track and leave other playback alone. It should also not leak the service connection or keep blinking after it stops.

Right now most of the screen's playback checks only ask whether audioService is non-null, or at most whether the service is on the current playlist. updatePlayerState reads isPlaying and getState straight from the service. The rewind menu item seeks to 0 whenever isCurrentPlaylist holds. The download-complete handler takes audioService.getPosition() whenever the service exists. The TRACK_INDEX broadcast calls showTrack for any index that differs from trackIndex. All of these treat "the service is bound" as "the service is playing what I show", and that is false once the user plays something elsewhere.

The fix is to gate these paths on whether the service has this screen's track loaded, using isCurrentTrackLoaded instead of the looser checks. When that fails, updatePlayerState shows the paused buttons, stops blinking and returns early. Rewind uses the same gate. The download handler goes further: it needs the track loaded and also the service playing or paused, because a loaded but stopped player has no meaningful position. If the condition fails, position stays -1, which already means the handler only marks the status DOWNLOADED and keeps the saved position. The comment there needs rewording. For the TRACK_INDEX broadcast, isCurrentPlaylist is the right test because the index only makes sense within the same playlist. Requiring the exact track would block the very track changes this broadcast exists to follow.

The seek bar has two separate problems. In showTrack, restorePosition runs before setMax is given the item's duration (seconds times 1000). A saved position larger than the old max is probably clamped. I will move the restore after the max is set. Also, restorePosition ignores a saved position of 0, so the bar keeps whatever the previous track left on it. Making 0 call resetPosition removes that, and the doc comment changes to match. In the state branch that already calls resetPosition when not playing, I also call restorePosition(getCurrentFile()). That way a stopped or foreign service shows this track's saved position instead of zero.

The cache receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. The status text and download progress therefore lag behind those transitions. I will register both actions. I still need to check that the receiver's switch handles them properly rather than falling through to some default.

On stop, unbindService only runs when audioServiceBound is true. If the screen stops while a bind is still pending (audioServiceBinding, presumably set when bindService is called), the connection is never released. Unbinding in either state fixes that. I have to confirm the binding flag is also cleared there, so a later onServiceConnected doesn't act on a dead screen. The blink animation also survives onStop today. Calling stopBlinking before the cached views are dropped stops it, and updatePlayerState restarts it when the service reconnects paused.

Tests should cover these cases. With the service playing a different track, opening this episode shows the paused button with no blink. Rewind does nothing to the other track. A download finishing keeps this track's saved position. A TRACK_INDEX broadcast from another playlist does not change the displayed track. A saved position of 0 puts the bar at zero after viewing a track that had progress. A saved position beyond the previous max is restored intact. Stopping the screen mid-bind does not leak the connection.